The track-info flow in Radio112761 and its helper runnables and callbacks opens and closes its dialogs with bare integers, 2 for the track-info dialog and 3 for its progress dialog. A reader cannot tell which dialog is meant, and a mistyped number would go unnoticed. Each call should name the dialog it means.

Right now Radio112761ShowTrackInfoRunnable calls radio.removeDialog(3) first. It then resets and prepares the track-info state, fills in the fields and finally calls radio.showDialog(2). Radio112761TrackInfoCallback and Radio112761ErrorRunnable use the same 3 to dismiss the progress dialog, and the callback uses 2 to show the info dialog. The only link between these numbers and the dialog ids that Radio112761 handles in its own dialog code is that they happen to be equal. I'll give Radio112761 two named constants, DIALOG_TRACK_INFO for 2 and DIALOG_TRACK_INFO_PROGRESS for 3, and use them from every helper. Putting them in the activity, rather than in each runnable, gives one source for the ids.

The values must not change. Radio112761's own dialog-creation code probably switches on these same ids and still needs a look, so it should be moved to the constants as well. Nothing should behave differently. A test should check that each path still removes the progress dialog and that the show path still ends with the info dialog visible and showingTrackInfo set.